The month widget cannot read the calendar's day cells. It looks up a cell's day, number, highlight, today and muted state by names that DayCellModel does not have today. The widget should be able to render cells built for the calendar grid without a separate conversion step.

DayCellModel holds a day, an optional placeholder day number, and three flags: inCurrentMonth, isToday and isSynthetic. The calendar's buildCells fills it this way. The month widget reads the same information under other names: flightDay, number, highlighted, today and muted. I could rename the existing fields, but the calendar code and probably other callers rely on the current names. I could add a translating layer, but that adds a second model to keep in sync. So I'm adding public final aliases that the constructor assigns from the same arguments. Both views then read one object. The mapping is exact: flightDay is day, number is placeholderDay, highlighted is inCurrentMonth, today is isToday, and muted is isSynthetic.

Edge cases: padding cells may carry a null day and a number, and in-month cells carry a null number. The aliases inherit those nulls unchanged. I'm leaving the existing equals, hashCode and toString alone, and I still need to check that they stay consistent now that there are duplicate fields. A test should build cells from buildCells and assert that each alias equals its original. It should cover a synthetic "Off" day, a padding cell with and without a roster day, and today's cell.